The data-binding class PersonalCenterCommonToolItemBinding uses bare integers (158, 192, 313, 325) as variable IDs in its setters and in setVariable. These numbers only stay correct while the project-wide generated ID table keeps the same order. Any new or renamed binding variable elsewhere can shift them, and then the wrong setter runs or listeners hear about the wrong property. The class should refer to each variable by its name so it keeps working when the table is regenerated.

Right now setItemData, setMenuViewModel and setUiChangeViewModel each call notifyPropertyChanged with a hard-coded number. setVariable matches the incoming variableId against the same numbers: 192 goes to the menu view model, 158 to the item data, 313 to the UI-change view model, 325 to the view model. The comment beside the 158 call even says that number is the same one setVariable routes to this setter. Nothing ties these numbers to the generated com.huawei.browser.BR class. If that class is regenerated with different values, routing in setVariable silently breaks and property-change notifications go out under the wrong IDs. The fix is to import BR and use BR.itemData, BR.menuViewModel, BR.uiChangeViewModel and BR.viewModel in every place. I could define local constants instead, but that only moves the magic numbers somewhere else, and BR is already the source of truth the binding framework uses. The stale "158" comment probably no longer needs to name a number afterwards.

The BR field names have to exist exactly as spelled. I still need to check that the generated BR contains itemData, menuViewModel, uiChangeViewModel and viewModel, which probably come from the layout's variable names. Values may differ from the old literals, and that difference is the point. A test should do two things. First, call setVariable with each BR ID and confirm the matching setter takes the value while an unknown ID returns false. Second, confirm that a registered OnPropertyChangedCallback receives the BR ID when each setter runs.